Two steps of the clinician app walkthrough fill a template's numeric fields with readings: the NEWS scoring step and the step where a reading is left not recorded. Each has its own copy of the loop, and the copies have drifted. The NEWS step reports what the vital observations had already put in each field, but the not-recorded step does not, and it finds each field's position in a different way. I want both steps to enter readings the same way and produce the same narration, with a simple way to leave a chosen field empty on purpose.

Right now the NEWS step in ClinicianAppJob runs "Get readings" and walks the NumericFieldView list for as long as both the fields and a fixed array of five readings last. For each field it logs the HintText and the value loadData returns, then saves the parsed Double on the UI thread through StandInHost.onUi. recordNotRecorded repeats this with four readings, but it loops over every field and gets the index with fields.indexOf. Any field past the end of the array gets null. Its log line leaves out the loadData value. So the two steps use different loops to do the same job, and their output differs.

I'll pull the loop out into one static helper that takes the form and a varargs list of reading strings. A null entry means "leave this field empty": the helper saves null and does not parse it. The helper uses the NEWS loop's bounds, stopping at whichever is shorter, the fields or the readings. It also always logs the loaded value, so both steps narrate the same way. Taking varargs strings keeps each call to one readable line. recordNotRecorded then passes its four readings plus an explicit null, which makes the unrecorded field visible at the call site instead of leaving it to fall past the end of the array.

There is one edge case. With the shared bounds, a form with more fields than readings passed leaves the extra fields untouched. Before, recordNotRecorded saved null into every field past its four readings. If that template probably has five numeric fields, the result is the same, but that needs checking. A check should confirm that the not-recorded path still lands on MandatoryItemsScreen with only the fifth field empty. It should also confirm that the NEWS path still reaches EscalationOutcomesWithAboutForm with the same five values.